The `onCreate` setup in the teacher holiday-homework check-in screen still casts every `findViewById` result explicitly, e.g. `(TextView) findViewById(...)` and `(RecyclerView) findViewById(...)`. The platform method is generic, and these casts are now redundant. Lint and the IDE flag them, and they add noise to a block that is nothing but view lookups. Sibling activities such as the books check-in screen, the new-phone screen and the user agreement screen have the same pattern. Remove the redundant casts so the view binding reads cleanly. Behaviour must not change at all.

In `onCreate`, after reading `book_desc`, `start_page`, `end_page` and `homework_id` from the intent, the activity binds ten fields. These are `toolabr_finish_img_id` and the `teacher_holiday_work_daka_*` views: text views, one `EditText`, one `RecyclerView` and two `RelativeLayout`s. Each lookup is wrapped in an explicit cast. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the return type from the field it is assigned to. So the casts do nothing except trigger redundant-cast warnings. This is cleanup, not a bug fix.

The fix is simply to drop each cast and assign `findViewById(R.id.…)` directly. I am not moving to view binding or a binding library here. That would be a larger change touching layouts and build configuration. The point is to match what the other activities in this sweep are getting: the books check-in screen, `TeacherWork`, `TeacherBooksWork`, `UpdatePhoneNewPhone` and `UserAgreement` all lose their casts the same way. Inference needs the generic signature, so the activity's base class chain (through `BaseActivity`) probably extends an AppCompat/AndroidX activity whose compile SDK provides it. The other activities dropping casts the same way supports that, but the build settings are worth a quick look.

The edge case is a field whose declared type disagrees with the actual view in the layout. Before, the explicit cast would throw `ClassCastException` at that line. After, the inferred generic cast throws at the same assignment, so failure behaviour is effectively unchanged. If any field were declared as plain `View` the inference would still compile. The declared field types are outside this block and still need a quick check. No other code in the file needs to change: `setText(book_desc)` and the rest use the same fields. A test need only confirm the screen still inflates and every field is non-null and of the expected type after `onCreate`. The shown casts are one per field, and none is doubled.